The block flash renderer declares a local with the fully qualified name net.minecraft.world.level.block.state.BlockState, while every other Minecraft type in the file comes in through an import. Tidy this so the file reads consistently, with no change in rendering behaviour.

In BlockFlashRenderer, the flash loop reads the state at position p through mc.level.getBlockState(p) into a variable typed with the full package path of BlockState. It then uses that state to pick either the real VoxelShape or, for air, a null shape that falls through to the full-cube branch. The other types the file uses, such as Minecraft, MultiBufferSource, RenderTypes, BlockPos, Vec3 and VoxelShape, come in through imports, so the inline path is the odd one out and makes the line long and noisy.

I'll import BlockState with the other net.minecraft imports and use the short name for the local. The file seems to have no other BlockState class, so the short name shouldn't clash, though I'll confirm that when I add the import. The logic stays the same: the isAir check and the getShape call are untouched. No test is needed beyond making sure it compiles, because the rendered output cannot change.